When I set the current position on the tab strip programmatically, only the tab text colours change. Any other per-tab styling that the normal style refresh applies is probably left stale. Setting the position should style the tabs exactly as a full refresh would, for the position I pass in.

Right now setCurrentPosition keeps its own loop over tabsContainer and only calls setTextColor with getTabTextColor. updateTabStyles walks the same children, and probably does more per tab than set the colour, though I still need to read the rest of its loop to confirm. Because the two paths are separate, they can drift apart, so a programmatic position change styles tabs differently from a regular refresh. I can't simply call updateTabStyles() from setCurrentPosition. When a pager is attached, it picks the selected tab from pager.getCurrentItem(), which may not match the position being set yet.

So I'll move the loop into a private updateTabStyles(int selected). The protected no-argument version keeps its current behaviour by passing currentPosition or the pager's current item. setCurrentPosition passes its position argument directly and still calls scrollToChild and invalidate afterwards. Subclasses that override the protected method won't be hooked into setCurrentPosition. A test should attach a pager showing one item, call setCurrentPosition with a different index, and check that the styling of the tab at that index matches the selected style, not the pager's item.